When the background image loader finishes, its input stream is left open, which leaks a file or network handle for every image loaded. Other threads poll the load status and may never see it change. The stream should be released once loading ends, and the status change should be reliably visible to other threads.

Right now `run()` sets `loadStatus` to pending, calls `parseStream(sourceStream)`, and then clears `worker` and `sourceStream` before setting the final status to complete or failed. Nothing closes the stream. Nulling the field only drops our reference, so the underlying handle stays open until something else happens to close it. I'll close `sourceStream` right after parsing and before the field is nulled. A failure to close doesn't change whether the image decoded, so I catch `IOException` and ignore it. Closing inside `parseStream` itself is the other option, but that would couple parsing to stream ownership. `run()` is the place that owns the stream and drops it.

The second issue is `loadStatus`. It is written on the worker thread and probably read from another thread, such as the UI or painter. As a plain int, nothing stops a reader from seeing a stale value forever, so I'm making it `volatile`. That is enough for a single-writer status flag, so no locking is needed. One thing still needs a look: if `run()` can ever start with a null stream, the new close call would throw. Callers should be checked. A test should confirm that the supplied stream is closed after `run()` on both success and failure, and that the status ends as complete or failed accordingly.